Our audio-recording listener in the chat screen implements the recorder view's callback under the unreadable names a_2, a(), b() and c(). It is unclear which method handles cancel, end or start, and it does not line up with the library's real callback contract. Other listeners that use ChatKit, the bubble showcase and the spinner have the same problem. The listener should implement the library's published recording callback, so the code builds against it and is readable and maintainable.

AudioRecordListener holds the ChatActivity and implements AudioRecordView.a_2 with three bare methods, a(), b() and c(). Reading the bodies, a() restores actionLayout and sets the mic icon back to ic_mic_blue_24dp, so it is the cancel path. b() stops mediaRecorder, swallows any exception and shows actionLayout again depending on isRestricted() and actionsUnlocked, so it is the end path. c() hides actionLayout and starts recording when canRecordAudio, hasVoiceAccess or isVoiceChat is set, so it is the start path. I will implement AudioRecordView.Callback and rename these to onRecordCancel, onRecordEnd and onRecordStart. I keep their bodies exactly as they are, because the only goal is to match the real contract.

The published Callback also asks for isReady(), which the old interface did not name. Returning true keeps today's behaviour: nothing currently blocks recording before c() runs, and the permission and voice-access checks stay inside onRecordStart. I could put those checks into isReady instead, but that would change when the recorder UI shows. Whether the library calls isReady before start still needs a look. Matching each old method to the right new one matters most here. If start and end were swapped, the recorder would be stopped before it starts.

The same clean-up goes on in the other callers: the ChatKit click listeners and content checker, the ImageLoader, MessageHolders configuration, the spinner listener and the bubble showcase. A test should fire the record view's cancel, start and end and check that actionLayout visibility and the mic icon follow them. It should also check that an end without a start does not crash.